The lambda classes built on LambdaBase override its varargs entry point under different names: call, dispatchEntry, dispatchCall, input, handle, callDispatch. Every subclass, including this one, should override and call that entry point under the one name the base class now uses.

Today invoke passes its two arguments and a fixed selector to a private dispatch helper. The helper reduces the selector and switches on the result. Case 13107 re-enters through the public override call, with the Composer and the unboxed int. The default case falls back to super.call. The public call override just forwards to the private helper. The base class's overridable method is probably being unified to the name dispatch, with the same (int, Object...) signature. Once that happens, the override here has to become dispatch, and so must the super call in the default branch.

That leaves a clash. A private dispatch(int, Object...) cannot sit next to a public dispatch(int, Object...) in the same class. The smallest fix is to swap the names: the private helper becomes call, and invoke routes through it. I could pick a fresh name for the helper instead. But swapping keeps each call site's target unchanged, and ContentLambda124 gets the same treatment.

The re-entry in case 13107 must still go through the virtual override, not the private helper, so the dispatch flow stays the same. The default branch must still reach the base implementation. Every other subclass needs its override renamed too. Some of them also switch from ActionContent to TwoArgFunction. A test should check that each @Override still binds to LambdaBase, and that invoke still returns the same results as before.